The battery capacity calibration panel and its dialogs are typed against `VehicleManagementViewModel`. The calibration actions and the view model the vehicle management screen passes in probably belong to `VehicleManagementViewModel2` instead. As a result, the calibration UI cannot be wired to the screen's real view model, and this part of the project does not build cleanly.

The panel and dialogs should accept the view model that actually owns the calibration actions. Every button and dialog action should then reach that instance: toggling the debug preview, starting, discarding and applying calibration, and dismissing a dialog. The calibration flow must work end to end.

Today `CalibrationPanel` and `CalibrationDialogs` both take a `VehicleManagementViewModel`. For each action they check `composer.changedInstance(viewModel)` against the remembered value. When the instance is new, or nothing is stored yet, they build a `CallbackDispatcher` from the receiver, an owner class, the method name, a `()V` signature and a numeric id, then remember it. The panel builds four such callbacks, with ids 7 to 10. The dialogs build eight callbacks with ids 11 to 18: three confirm callbacks (start, discard, apply) and five dismiss callbacks. Every owner class literal is `VehicleManagementViewModel.class`.

The trouble is the type these two functions are tied to. The methods they call are the calibration actions: `toggleBatteryCapacityCalibrationDebugPreview`, `onBatteryCapacityCalibrationClick`, the request/confirm pairs for discard and apply, `confirmStartBatteryCapacityCalibration` and `dismissBatteryCapacityCalibrationDialog`. These probably live on `VehicleManagementViewModel2`, and that is probably the object the screen hands down. So the parameter type is wrong. The owner class each dispatcher records also names a class that probably does not declare those methods. I still need to confirm in `VehicleManagementViewModel2` that all eight are declared there with no arguments and a void return.

I could keep the old parameter type and cast at the call site, or add forwarding methods to `VehicleManagementViewModel`. Both leave two view model types pretending to own the same calibration state. The cleaner fix is to retype both functions to `VehicleManagementViewModel2`. In the same step I will switch every owner class literal to `VehicleManagementViewModel2.class`, so that the receiver and the declared owner agree. That matters because the dispatcher carries both. If they disagree, anything that reads the owner, such as equality between callback references, would be comparing against the wrong class.

Everything else stays as it is: the method names, the `()V` signatures, the ids 7 to 18, the arity argument of 0, and the remember logic keyed on `changedInstance`. The restart group keys and the skip checks on the `changed` flags are untouched as well. The doc comment still holds: a new view model rebuilds all four panel callbacks, while the same one reuses them, so children see stable instances. The dialogs reuse `dismissBatteryCapacityCalibrationDialog` in several branches with distinct ids. I am keeping that one-to-one so no branch's remembered slot shifts.

Other code has to follow. Every caller of `CalibrationPanel` and `CalibrationDialogs` must now pass a `VehicleManagementViewModel2`, and I need to find them and check what they hold. Any restart lambda that re-invokes these composables with a captured view model needs its field type updated too. Alongside this, other files are being trimmed of lambda variants for composables that nothing builds, and a server job call moves from `submit` to `install`. Those are part of getting the module to compile, not part of this retyping.

A test should render the panel with a fake or spy `VehicleManagementViewModel2` and trigger each of the four panel actions. It should then open each dialog state and trigger its confirm and dismiss actions, asserting that the matching method runs exactly once on that instance. A second check should recompose with the same instance and assert the remembered callbacks are identical. It should then swap in a new instance and assert they are rebuilt and target the new receiver.